The conference UI code looks up its colours through a class named ColorResources3. The trailing number says nothing about what the class holds, and it sits next to clearly named siblings such as ConfStringResources. Colour lookups across the conference screens (toolbar, whiteboard, share screen, activities, signal view) should go through a conference-specific, descriptively named colour holder. Readers should be able to tell what it covers. Colours and behaviour must not change.

In ToolListAdapter, colours come from ColorResources3. The default toolColor is ColorResources3.emui_color_8, kept as a resource id and resolved with ContextCompat.getColor when the colour button is bound. The brush and eraser icons (positions 0 and 2) are tinted with emui_accent when selected and final_black otherwise. Nothing is broken. The problem is the name. ColorResources3 reads as one of several numbered copies, while the string holder next to it is called ConfStringResources. I'm going with the matching conference-prefixed name, ConfColorResources. I'm not adding a local alias or a wrapper, because that would keep the bad name alive.

This is a pure rename, so every field it uses must exist under the new class with the same resource ids. Besides the ones here, that means emui_appbar_bg_dark, conference_black_10, uconferenceui_white and the signal colours used elsewhere. The ShareScreenFragment, WhiteboardFragment and WhiteboardService palettes, BaseActivity, InMeetingActivity and SignalView all switch imports together. Other files probably also reference the old class and still need a look. A test should pin the default tool colour and the selected/unselected tints to the same resource ids as before, and a clean build should show that no reference to ColorResources3 remains.